Several UI tests seed extra forum data by posting to the fake backend, and each one spells this out by hand: it builds a NameValuePair list, starts a ConnectionPostThread, then settles. The seeding step is verbose and repeated across test classes. I want a short, uniform way for tests to post form fields to a backend URL and wait for the result.

In PostDetailActivityTest, the loop that adds nine more reply floors builds a List<NameValuePair> with parentId, content and token for each one. It starts a ConnectionPostThread against reply_save with a null callback, then calls BackendSupport.settle(). CompanyTiebaActivityTest and CommentFragmentTest do the same thing for topic_save. CommentFragmentTest uses repeated add calls rather than Arrays.asList, and posts objectId 2 with numbered content to a different host, but the steps are otherwise the same. The noise hides what each test is really seeding.

I'll give BackendSupport a post helper that takes the URL and then alternating name/value strings. It builds the pairs, runs the post and settles, so each call site becomes a single line. Varargs keep the call sites readable without a map or a builder, and settling inside the helper means no caller can forget the wait. The helper should probably reject an odd number of field arguments. After the change these tests no longer need the ConnectionPostThread, ArrayList, Arrays, List, NameValuePair and BasicNameValuePair imports, though CompanyTiebaActivityTest still uses List elsewhere. The existing paging assertions after pull.setRefreshing and settle are the real check: they should still see the same page sizes.